The payment-certification history screen no longer lines up with the view contract it implements. Its overriding methods carry names and shapes the contract no longer declares, and its sign-history rows are passed around as untyped lists. The fragment should implement the current contract exactly: error display, loading state, view and listener setup, and both forms of history display (single response, and response with a refresh flag). It should also hand the adapter properly typed rows, so the screen builds and behaves again.

Today the fragment routes every interface method through `dispathc100` with a fixed integer code and an argument array, and the big `dispatch` switch does the real work. Its overrides are named `showMessage`, `showProgress`, `setRefreshing`, `showHistory`, `hideProgress` and `showHistoryPage`. Those no longer match the contract, which now probably declares `showErrorMessage`, `setupListeners`, `setLoading`, `setupViews` and an overloaded `showSignHistory`, one form with a refresh boolean and one without. I rename each override and keep its dispatch code and argument array unchanged, so each body still reaches the same switch branch. I can't fully tell from this file that the old `showProgress` and `hideProgress` codes really correspond to listener and view setup. I need to check the 352953 and 302532 branches before relying on that. The interface is probably being renamed elsewhere in the project too, so other implementors need the same realignment.

Inside the history branch, the `hasMore` flag is set from `historyRemained`. A refresh replaces the adapter's rows, and any other page is appended. I type both local lists as `List<SignDataInfo>` so `replaceItems` and `appendItems` get what they expect instead of a wildcard. I also change the switch's default so it returns null rather than delegating to `super.dispatch`. I need to confirm that no code reaching this fragment depends on the superclass handling unknown codes. A test should pin down that a refresh replaces the rows while a later page appends them, and that `hasMore` follows `historyRemained`.